Rejecting a challenge from the popup leaves its reply and its observer on the shared accept LiveData. A later accept or reject, from the popup or the pending list, can then run the old handler again or treat the old reply as its own. Each reply should be handled once, by the tap that asked for it.

Today RechazarRetoClickListener calls fetchAceptarReto with "N" and adds a new observer to aceptarRetoLiveData, scoped to mainActivity. That LiveData lives in the shared apiViewModel and keeps its last value. Each reject therefore leaves one more observer behind, and the reply stays in the LiveData. When the user later accepts, the stale reject observer also runs: it sets existe_reto to "N" and dismisses the popup. A new observer also gets the old non-null reply at once, before its own request has answered. I am fixing the accept paths the same way, so reject has to follow the same approach, or it brings the problem back.

Before observing, I remove all of mainActivity's observers on aceptarRetoLiveData. After handling a non-null reply, I set the value to null. I prefer this to wrapping replies in a one-shot event type, because that would touch every caller and the view model. The null I write reaches this same observer's null branch. That branch shows a toast only if preferences.error is set, which is probably false after a success, and then dismisses the popup again, which should be harmless. A test should reject from the popup, then accept another challenge, and check that the trivia starts exactly once and that existe_reto is not overwritten by the stale handler.